The circle members list sometimes shows the "author" label on members who are not the circle author. It appears when the list is in remove mode, and on recycled rows in the normal view. Only the author's row should carry that label.

When a row is bound, the first branch shows tv_circle_author for the author. In the showRemove branch the same label is set with setVisible() and no argument. That probably leaves it visible, since the code also calls show() for clear states. The final else branch never touches tv_circle_author at all. So a holder that was last bound to the author keeps its label when RecyclerView reuses it for an ordinary member. Because every branch must set every view it cares about, I make the non-author branches hide the label explicitly with hide(), matching the show() used in the author branch. I don't rely on an argument-less setVisible() whose default is unclear.

I leave the tv_shot_off handling and the isShotOff background logic as they are. A test should bind an author row, then rebind the same holder to a non-author, both with and without showRemove, and check that tv_circle_author is hidden each time. It should also check that the author row still shows the label.